The login screen's setup code casts the results of findViewById to ImageView before passing them to showIconOnInput. These casts are redundant and the IDE flags them as warnings. Clean them up so the code reads more simply, with the input icons behaving exactly as they do now.

In the setup of LoginAccountActivity, each of the two showIconOnInput calls wraps findViewById(R.id.img_ico_account) and findViewById(R.id.img_ico_password) in an explicit (ImageView) cast. With the generic findViewById signature, the return type is probably inferred from the parameter type, which makes the cast redundant. The inference only holds if the project compiles against an SDK where findViewById is generic, and that still needs a look at the build settings. It also needs showIconOnInput's parameter to be declared as ImageView or a supertype. If the parameter were a plain View, the call would compile anyway.

I'll drop the casts and leave everything else alone. The view IDs, the mipmap pairs, setEditNoInputSpace and the back button listener keep their current form. The runtime behavior should be identical, since an implicit cast still fails the same way if the view isn't an ImageView. No new test is really needed. A compile and a quick check that the icons still switch on input is enough.